HttpUrlLoader is written against the app's own abstractions: its own converter interface, load-data type, URL model, cache and option classes. It cannot be used as a Glide model loader, it does not accept Glide's URL model, and its timeout option is not a Glide option. The loader should implement Glide's model loader contract, take Glide URLs as models, keep equal models in Glide's LRU cache, and expose its timeout as a Glide option under the same key with the same 2500 default. That way Glide's pipeline can use it without adapters.

Right now the loader implements the local `Converter` and returns the local `LoadData`. `buildLoadData` casts the model to `UrlModel`. When a cache delegate is present, it casts `cache.target` to `ClassificationState` and stores the result in a `ModelCache` variable. How those two types relate is unclear to me. `TIMEOUT` is built with `Option.create(2500, key)`, default first. Every one of these types is app-local, so nothing in Glide's registry can accept this class. The cure is to swap each one for its Glide counterpart: `ModelLoader` and its nested `LoadData`, `GlideUrl`, `LruCache`, and Glide's `Option` and `Options`.

For the timeout I use `Option.memory`, which takes the key first and the default second. I keep the exact key string, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and the default 2500. Glide's options are probably looked up by key, so values already set under that key should still reach the fetcher. I don't want to rename or wrap the option, because that would break that match.

The cache logic itself stays as it is. A lookup key from `ModelKey.of` is used for `get` and then offered back to `ModelKey.pool` under the pool's lock. On a miss, a fresh key is taken for `put`, because the lookup key may already be reused by another thread. `LruCache` from Glide offers the same `get` and `put` calls, so only the casts and the store's declared type change. `handles` casts to `GlideUrl` and returns true, so it still throws for any other model. Its comment still names `UrlModel`.

Elsewhere, whatever builds the `TaggedDelegate` must now put an `LruCache` in `target`. Callers passing `UrlModel` must pass `GlideUrl` instead. The rest of `buildLoadData`, the cache-hit branch and the fetcher construction, needs a look to confirm it compiles against Glide's `LoadData`. Tests should pin down four things. A miss caches the model. A second equal `GlideUrl` gets the cached instance back. `TIMEOUT` keeps its key and its 2500 default. `handles` returns true for a `GlideUrl`.